The talk screens still hand off pending commands through the old command-queue singleton, while the startup callback, which queues those commands, now uses a different command holder. Once talk opens, the queued actions (CS bot search, opening a group or channel, share-to-chat) may never run, or may run from the wrong place. The talk manager should read, run and clear pending commands through the same holder the rest of the app uses, so that deep links and shares into talk keep working. Behaviour should not change otherwise.

Today `TalkManager` calls `CommandQueue.getInstance()` in two places. In the `onTalkOpened` callback of `loadTalkSession` it checks `isCommand()` and the type of `getCommand()`, then calls `execute()`, possibly after opening the talk main fragment. In the sign-up related method it calls `reset()` before building its `ResultCallback3`. `StartUpCallback` now adds and resets commands through `CommandManager.getInstance()`. If `TalkManager` keeps using `CommandQueue`, it reads a holder nobody fills, or the two classes drift apart. Either way pending commands are lost.

The fix is a direct swap of every `CommandQueue.getInstance()` call in this file for `CommandManager.getInstance()`, keeping the same methods (`isCommand`, `getCommand`, `execute`, `reset`). I'm not adding a wrapper or keeping an alias to the old class, because both would leave two names for one job. I keep the branch logic in `onTalkOpened` exactly as it is, including the odd grouping where the `ChannelOpenAction` check sits outside the `isCommand()` guard. That grouping probably deserves its own look later, and I'm not touching it here. The imports need no updating. Any other remaining users of `CommandQueue` in the project still need a search, and a check of whether the old class can go.

A test should queue a command through the startup path and confirm that `onTalkOpened` executes it, for each listed command type and for the main-tab branch. A second test should confirm that the sign-up path's `reset()` clears a command queued just before it. Both should use the same `CommandManager` instance.